When saving the edited image fails because the file can't be opened or written, the app only logs the error. It then goes on to scan and share a missing or broken file. The user should be told that saving failed, and nothing should be scanned or shared.

Right now the save block in EditingActivity opens a FileOutputStream on imageFile2 and compresses mbitmap as JPEG at quality 90. If that throws FileNotFoundException or IOException, it just prints the stack trace. Execution then falls through to ColorStore.scanFile and builds the share from imageFile2's absolute path. The user gets no feedback and may share a file that doesn't exist or is only partly written. The comment above the block even says failures are only logged, so the fix is to change that behaviour and the comment with it.

In each catch I'll show a short Toast on this.k saying something went wrong and the user should go back and try again. I'll call view.setDrawingCacheEnabled(false) so the drawing cache enabled earlier for this capture is turned off again, then return before the scan and share. I'm handling both exceptions the same way, not just one, because either can leave the file unusable. The stream is probably left open on the IOException path, and that is worth a separate look. A test should force each exception and check that scanFile and the share intent never run and that the toast appears.